The quiz client component talks to the server and drives its viewer almost entirely with bare numbers. Commands are sent as casts like (byte) 5 or (byte) 36, incoming replies are dispatched on cases 1 through 103, viewer states are set as (short) 0 to (short) 5, and views as (byte) 1 to 3. Nobody reading it can tell what a number means without the protocol definition open beside it, and a wrong digit goes unnoticed. The code should use the protocol's and viewer's named values instead, while sending and handling exactly the same values as today.

Today QuizBean hard-codes every wire and UI value. Deleting a library entry sends command 5, opening one for edit sends 2, releasing sends 3, closing a viewed quiz sends 39, and saving picks 1 or 4 depending on whether the quiz ID is 0L. Handing out sends 33 with a field mask of 271, stopping sends 35 and reviewing 38 with a mask of 1, and responses go out as 36. The private two-argument sendMessage fills in a mask of 2047. The command listener switches on 1, 4, 5, 33 to 39, 80 for ack and 96 to 103 for nack. The viewer gets states 0 to 5 and views 1, 2 and 3. A reader has to decode each of these by hand, and the comments already lean on that, with "command 5" and "request 2".

Since this is a readability fix, the only acceptable outcome is identical behaviour. I replace each literal with the named value the protocol and viewer types provide: QuizProtocol for the commands (LIB_ADD, LIB_ACQUIRE, LIB_RELEASE, LIB_UPDATE, LIB_DELETE, HAND_OUT, START, STOP, RESPONSE, HAND_IN, REVIEW, CLOSE, OK, FAIL and the FAIL_* variants) and for the test states TS_IDLE through TS_REVIEW, QuizMessage.ID and QuizMessage.ALL for the field masks, and QuizViewer.VIEW_OFFLINE, VIEW_STUDENT and VIEW_INSTRUCTOR for the views. Nothing else in the project needs to change for this, so these names should already be defined; I still need to check each value against the literal it replaces. The mapping is only safe if LIB_DELETE really is 5, STOP is 35, ALL is 2047, TS_CLEANUP is 3, VIEW_INSTRUCTOR is 3, and so on. A silent mismatch would send the server a different command, so that check matters more than the rewrite itself.

Types matter too. The switch labels must be compile-time constants whose type fits whatever getCommand returns, and cmd in the save path is passed into sendMessage(byte, ...), so LIB_ADD and LIB_UPDATE must be assignable to it without a cast. setRequest takes HAND_OUT and setState takes the TS_* values, so those declarations also need to fit the parameter types the literals were cast to. If any of them are ints without the right narrowing, the code won't compile, and I'll see that straight away.

I leave the hand-out mask of (short) 271 as a literal. It looks like a combination of several message fields rather than one named value. Spelling it out as an OR of field constants is possible, but I'd have to confirm exactly which bits make up 271, and that goes beyond a straight substitution. The comments that mention command 5 and request 2 still read correctly afterwards, though they could later name the operations instead. I keep the switch's grouping, where all the extra failure codes fall through to nack, and the default case that ignores everything else.

The alternative of declaring private constants inside QuizBean would duplicate the protocol's own definitions and could drift from them, so referring to the shared names is better. A local enum would not work for the switch over raw command bytes anyway.

Tests should pin the wire behaviour. Each user action must still send the same command byte and mask: delete sends 5, acquire 2, release 3, close 39, a new quiz 1, an existing one 4, hand-out 33 with mask 271, stop 35 and review 38 with mask 1, and responses 36 with mask 2047. Incoming commands must route to the same handlers, including every code from 96 to 103 reaching nack. The ack path should still act only when the request was 2. Viewer state and view transitions should match the old numbers on connect, disconnect, chair changes, hand-out, start, stop, review and close.